Several list tests repeat the same four-step routine to pull a list up twice: drag with MessageCenterTest.drag by -600, run the host for 1500, then do both again. These include the assignee customer paging test, the enroll record test, the join-bill tabs test and the team commission test. Each one also imports MessageCenterTest only to reach that drag. The double pull should be one shared, readable step in the test base, so each test states its intent and the timing lives in one place.

Today aFailedPageOfCustomersIsAskedForAgain drags refresh_view up by -600 and runs the host 1500, then repeats both steps. That gives the backend a first page, a failed page, and a third request whose page is "2". The enroll, join-bill and team commission tests copy the same two pairs verbatim. Each test imports MessageCenterTest only for this, which couples unrelated modules to the message center test. If the pull distance or the wait ever needs tuning, every copy has to be changed.

I'll add a protected helper on AppTest that takes the View and loops twice over drag(-600) plus host.run(1500). It has to be an instance method because host is per-test. The base class will import android.view.View and MessageCenterTest, and the tests drop their MessageCenterTest imports. I'm keeping the helper fixed at two pulls rather than taking a count, because every caller pulls exactly twice to show that a failed page is requested again. The existing assertions, such as page "2" in the third request and the list contents, stay as they are and should pass unchanged. Other tests with the same pattern probably need converting too.